Placeholder detection misbehaves when dialog callbacks pass in an EditText's Editable instead of a String: typed "-", "null" or "NULL" is not treated as no input. Also, Turkish uppercasing leaves 'q' lowercase, so words like "aqua" come out wrong.

Right now `isNull` calls `trim()` on the `CharSequence` itself and then compares the result with `==` against string literals. For a `String` this works. For a `SpannableStringBuilder` or `Editable`, `trim()` gives back a `CharSequence` whose `equals` is probably not content equality with a `String`, so the "-", "null" and "NULL" checks fail. The blank case still works, because `isNullOrEmpty` only checks length. Calling `contentEquals` at each comparison would also fix it. Converting once with `toString()` before trimming is simpler and keeps each check as plain string equality. The documented behaviour stays the same: " null " matches and "Null" does not.

While I'm here, I want a name that says what the check really tests, so I'm adding a same-behaviour alias. I'm also adding a property form of `isNotBlankOrNull`. Its getter would take the same JVM name and signature as the existing function, so it needs an explicit `@JvmName`.

The uppercase table skips 'q', so that letter currently doesn't get the 'Q' mapping. It only needs a 'q' -> 'Q' entry.

A Robolectric test should check several things:
- `SpannableStringBuilder` inputs " - ", "null", "NULL" and blank count as no input.
- "Null" does not count as no input.
- A real name counts as present.
- "istanbul ışık aqua" uppercases to "İSTANBUL IŞIK AQUA".